Printing labels for goods that have no barcode has no end-to-end check. When such goods are in the label list and the user taps submit, the app should warn "商品缺少条码，请补充再打印" and offer to open the screen where a code is filled in. A code generated and confirmed there must be saved on the server for that SKU and shop, as a generated type-1 code starting with "888". The goods row in the label list must then show that code. Without this, the row can stay code-less and the user can be stuck at the warning.

The label tests already cover goods that have codes. They print from the label SKU screen and assert the Code 128 lines and the shop name in the label output. Nothing covers goods that lack a barcode. That path runs from a warning dialog into the label-make screen, through a server write, and back into the label list, so it can break in several places without any test noticing. I want a scenario that seeds goods with no code and follows the whole round trip.

The setup reuses the existing pieces. `DataUpdateTest.goods` seeds item 9501 "LM-501", a full data update pulls it onto the device, tile 9 opens `LabelSkuActivity`, and `addGoods` puts one item in `rv_sell_list`. Tapping `tv_submit` should raise a dialog, and I compare its `tv_content` text exactly against the missing-code message. `btn_02` on that dialog should lead to `LabelMakeActivity`. There, `tv_create` generates a code, a confirmation dialog is accepted through its `btn_02`, and `tv_confirm` saves the code. I wait until the screen finishes rather than polling for a view. I take the button ids and flow from how the dialogs are used elsewhere, and I still need to check them against the layouts.

The assertions cover both sides. On the server, the `codes` table for shop 1 should hold a row with `sku_id` 95010. That is probably the SKU id the seeding helper derives from goods 9501, and I need to confirm that in the helper. The row's `code` should start with "888" and its `type` should be 1. On the device, the first `OpGoodsEntity` in the `LabelSkuAdapter` should now carry exactly the saved code in `getCodes()`. Without that, the list would keep a stale, code-less row, and the next print would hit the warning again. Reading the adapter data directly pins down that the returned code really reaches the list, not just the server. This needs imports for `OpGoodsEntity`, `LabelMakeActivity` and `LabelSkuAdapter`.

Flows that chain dialogs and activities like this depend on the main looper settling between steps. In `StockSteps.tap` I add a trivial wait after the click so pending work runs before the next step. In `AllotTest` I replace the custom stock-text polling and its helper with `shows` checks on the quantity text. That keeps those waits aligned with the visible state instead of a loose text lookup.